The simple mode's start screen shows a grid of section tiles (magazine, radio, podcasts, themes, search, account), but tapping a tile does nothing useful yet. Each of those tiles should open its section's screen through the menu's navigation callback. The callback should be kept across recompositions rather than rebuilt on every one, so the tiles keep a stable click handler and users can actually reach those sections.

Variant 0 of the start menu lambda draws the tile grid, and StartMenuScreen passes it an onNavigate that sends a Route to the fragment's navigator. The grid needs a click action for each of tile kinds 16 to 21, but nothing yet builds it. The item pattern elsewhere in the menu checks composer.changed(onNavigate) and rememberedValue, and on a miss it asks a helper to build the action and store it. So I'm adding a static helper next to rememberScopeCanceller. It takes the kind, onNavigate and the ComposerImpl, picks the route, wraps onNavigate.invoke(route) in a Function0, stores it with updateRememberedValue and returns it. The caller keeps the changed/empty check, so the helper always builds a new action.

Kinds 16 to 20 each get their own route. Kind 21 and any unexpected kind fall to the default. I still need to confirm against the app's route table that each chosen route object is the screen that table opens for its section. A test should tap each tile kind and check which route reaches onNavigate. It should also check that the same action instance comes back across recompositions while onNavigate stays the same.